When the server returns an empty category list, the category screens (MarkFragment and SentenceFragment) crash because they always try to select the first entry. An empty answer should instead clear both the category list and the content list, without crashing. A test should cover this.

Today getCharacterSuccess clears mTxtStyles and refills it from the parsed JSON. It then calls get(0) unconditionally to mark the first category selected, copy its list into mContent and set mTitleName. With a "[]" response, get(0) throws. I will guard the selection, content fill and title update with an emptiness check in both MarkFragment and SentenceFragment. The clears and the adapter notifications stay outside the guard. That way an empty answer still wipes the old rows and refreshes both recyclers. Returning early would leave stale content on screen, so I won't do that. The title text simply keeps its previous value in the empty case.

In ListsTest, after the existing pull-to-refresh check, I'll take the fragment in R.id.home_container as a CharacterContract.ICharacterView. I'll call getCharacterSuccess("[]") on it. Then I'll assert that both title_recycler and content_recycler adapters report zero items, proving no crash and that both lists are emptied.